The local variables in the similar-products binding's executeBindings use snake_case names such as product_discount, product_image, check_sale_status and show_badge. These clash with the camelCase style of the rest of the Java code. Some of them also say little: "check_sale_status" holds a result, not an action, and "product_image" sits right next to a field called productImage, the ImageView. The single-brand binding has the same problem with brand_Url. The locals should get clear camelCase names. Behaviour must not change: views, colours, visibilities and dirty-flag handling stay exactly as they are.

executeBindings in SimilarProductsBinding copies and clears the dirty flags under the lock. When a dirty bit is set, it then reads the product's discount, price, image placeholder, showBadge, discount price, name and image into locals. A product counts as on sale when Validation.isValid accepts its discount. showBadge is unboxed with safeUnbox. Those two booleans set extra dirty bits, the badge and discount-text visibilities, and the price colour: light_gray when on sale, v3_price_color otherwise. When (dirtyFlags & 6) is non-zero, the values are pushed into badgeImage, productImage through ImageLoader.loadImage, nameText, priceText and discountText.

The trouble is naming only. The locals are snake_case, unlike everything else in the class. check_sale_status reads like a method that performs a check, when it is really the answer "on sale or not". product_image holds a URL string, yet its camelCase form would be productImage, the name of the ImageView field this.productImage. A straight mechanical rename would therefore make the source confusing to read next to this.productImage. So I call the string productImageUrl, which also matches what loadImage takes as its second argument. check_sale_status becomes onSale and show_badge becomes showBadge. The remaining locals simply become camelCase: productDiscount, productPlaceholder-style productImagePlaceholder, productName, productPrice, productDiscountPrice and productShowBadge.

I could also fold the two identical (dirtyFlags & 6) blocks into one, or tidy the mixed literal styles (6, 64, 0x10L). That would turn a pure rename into a logic edit, so I leave the structure, the conditions and the flag constants alone. I keep the existing comments too, since they describe behaviour and none of them quotes the old names.

The SingleBrandBinding change has the same character. brand_Url becomes brandUrl in its declaration, its assignment from brand.getImage() and its use in loadBrandImage. I probably also want a project-wide search for other snake_case locals in the binding classes, but I would only touch those that are clearly the same pattern.

There are edge cases to keep intact. A null product leaves every string null and productShowBadge null. safeUnbox turns that into false, which hides the badge, and Validation.isValid on a null discount presumably returns false, which hides the discount text. None of this depends on names, but I must make sure every reference is renamed. Two spots are easy to miss: the ternary inside the getColorFromResource call, and the argument to ImageLoader.loadImage. I also have to keep the local productImageUrl distinct from the field this.productImage. Because the field is always qualified with this., a slip would show up as a type error rather than silent shadowing.

Tests should pin down that behaviour is unchanged. Binding a product with a valid discount should make discountText visible and give priceText the light_gray colour. Binding one without a discount should hide discountText and use v3_price_color. showBadge true or false should toggle badgeImage between VISIBLE and GONE. A null product should leave both optional views GONE. ImageLoader should receive the image URL and placeholder in that order. For the brand binding, a test should check that loadBrandImage receives the brand's image with a null placeholder.